In the shop, search results only ever seem to cover one page, and load-more needs to be trusted for both the search list and the tab lists. A keyword with more matches than fit on the first page should fetch its next page when the user pulls up. A new keyword should start again from its own first page. When a load-more fails because of the network, the list should not get stuck or skip a page: scrolling near the end should fetch the next page again. The shop tests should prove all of this so it does not silently break again.

Today the shop search test seeds a single matching item and waits for `found.getChildCount() == 1`, so it never exercises paging of search results. To make paging visible, I add ten more copies of the first item named 耳机0 to 耳机9 before opening the shop. Searching 耳机 should then fill the first page, so the test waits for the adapter count to reach 10. Calling the refresh layout's `onLoadmore` listener should bring the total to 11, which shows that the next page is requested for the same keyword. After that, searching 冰箱 must still show the empty state with four recommendations and hide the results. That checks that paging state from the old keyword does not leak into the new one. I assert on `getAdapter().getItemCount()` rather than child count because with ten rows not every row is necessarily laid out as a child.

For the tab list, the test used to call `onLoadmore` directly and wait for 13 items. I want it to cover the harder path, a load-more that fails on the network. A shared helper in AppTest handles this, and I name it `loadMoreOffline`. It stops AppServer, marks the layout as loading, fires the listener, and waits until loading clears. Then it restarts the server on the same port and puts back the saved state. After that the test scrolls to position 9, near the end, and expects page 2 to arrive. This pins down that a failed request neither advances the page counter nor leaves the list unable to load again. The test method now needs `throws Exception` because the helper throws.

The same pattern probably belongs in the order and withdraw list tests, since they share this load-more behaviour. The app code behind scroll-triggered load-more and per-keyword paging still needs a look to confirm it matches what these tests demand.